The view binding classes find their child views through a call named `ViewBindings.a(id, rootView)`, and some of them carry a `@P` annotation on their parameters. These names are unclear and do not say what the calls do, so the binding code is hard to read and to check. The bindings should use the readable AndroidX names for child-view lookup and non-null annotations, and they should keep doing exactly what they do now.

In this binding's bind method, each child view is found by assigning the id, calling `ViewBindings.a(id, rootView)`, casting the result to the expected type (CardView, ConstraintLayout, TextView, LoadingButton, LottieAnimationView), and breaking out of the `missingId` block when the result is null. The lookup's name does not show what it does, and its argument order (id first) is the reverse of AndroidX's `ViewBindings.findChildViewById(rootView, id)`. I'm renaming each call to that one and swapping the arguments. I am not touching the control flow, so the order of the checks and the id left in `id` on a break stay the same. That matters because the comment about card and successLoadingView depends on which id is reported first. I'm not adding a local helper or wrapper. The AndroidX method already exists and is what readers expect.

The same rename has to go through every binding class. That includes FragmentImportSuccessBinding, FragmentBankLoginDecoupledCaseBinding, and SsoConfirmationBinding, where the `@P` import and its uses also change to `androidx.annotation.NonNull`. I still need to check that no `ViewBindings.a` or `@P` is left in the other files. A test should inflate this layout and confirm that every field binds. It should also remove card and successLoadingView and confirm that the missing-id error still names card, which shows the check order has not changed.